The repository factory classes that wrap AppModule's provider methods give their injected dependencies misleading names. A Provider of PreferenceAccessor is called dbProvider, and a Provider of SessionManager is called apiProvider. The same names are reused for the plain parameters of the static provide method, where they are not providers at all. Anyone reading these factories, or debugging which module method builds which DocsApi or CustomAttributeApi, is led to think a database and an API client are involved. The names should say what each value is. Behaviour should not change at all.

Each factory, ProjectRepositoryFactory among them, holds an AppModule and two providers. get() resolves the two providers and passes the results to the static provide, which calls a specific module method. For ProjectRepositoryFactory that method is provideUsProjectRepo. provide then runs the result through Preconditions.checkNotNull and returns it. The fields, the constructor and create parameters, and the provide parameters are all named dbProvider and apiProvider. Their types are PreferenceAccessor and SessionManager, and in provide they are already-resolved instances, not providers. Nothing in the types suggests a database or an API client, so the names probably come from copying another factory template.

The fix is a pure rename. Provider-typed fields and parameters become preferenceAccessorProvider and sessionManagerProvider. The unwrapped arguments of provide become preferenceAccessor and sessionManager, so the "Provider" suffix marks only things that are still providers. I keep the argument order and the module call the same. Order matters because the comments stress that sibling bindings share one signature, and only the module method name (provideUsProjectRepo or provideEmeaProjectRepo) tells them apart. Reordering or merging the factories would be a larger change than the naming problem calls for. The local named room is also misleading, but I leave it alone to keep this change focused on the dependency names.

The same rename has to go into the sibling factories that share this shape: UserRepositoryFactory, IssueRepositoryFactory and FileRepositoryFactory, and likely others. Otherwise the pattern stays inconsistent. Callers pass arguments by position, so no call site should need to change, though anything using reflection or parameter names would still need a look. A test should pin down that get() on each factory still delegates to its own module method with the resolved accessor and session manager, and still throws on a null result.